The app icon content screen, with its heading, the three status rows and the broadcast and waves icons, does not build. It still calls the column layout, spacing arrangement, default path dimension and secondary item colour by names that do not match the project's current layout, dimension and colour APIs. Until those references match, this screen and the rest of the module will not compile. The goal is a screen that builds and behaves exactly as before: a 10-unit-spaced column inside 16 units of padding, the same icon art, and the same tint.

Right now the column in AppIconContent gets its measure policy from StackLayout.policy and passes it a SpacingArrangement of 10.0f. It stores the result as a StackMeasurePolicy. The broadcast vector builder reads its fill dimension from Dimens.value. The waves icon is tinted with item.secondaryTint. As I understand the project, the names the code base now uses are Measurer.columnPolicy, returning a ColumnLayout, along with SpacedArrangement, Dimens.defaultFill and secondaryColor on the item. That mismatch is why this file fails to compile. I should confirm each of these still has the same signature before I rely on it.

The fix is to point each reference at the current name and change nothing else. The spacing of 10.0f, the flag true, AlignmentLambda((byte) 9), verticalTop, and the composer flags 6 and 432 all stay as they are. So do the 9.0f padding and the 21.0f required size. I could add aliases under the old names, but that would leave two names for each concept. Renaming at the call sites keeps a single vocabulary. Other parts of the project are being brought onto matching names at the same time, such as the status row helper and the first row's icon that this column uses. I'll check that this file's calls to them line up.

The main risk is a semantic slip. Dimens.defaultFill has to carry the same value Dimens.value did, and secondaryColor has to be the same colour secondaryTint was. A test should compose the screen and check three things: the column spacing and padding, that the broadcast path renders with the default fill, and that the waves icon carries the item's secondary colour.